Several method-channel calls from Dart never get a reply from the Android side: speakChannel, speedLevelChannel, speakTokenChannel and releaseChannel do their work but never answer the call. On the Dart side, awaiting these calls can therefore hang forever. Each of these calls should complete with an empty (null) success once its work is started or done. The tests should also check that they complete that way, so a missing reply is caught.

In PushMethodHandler, the branches for speakChannel, speedLevelChannel, speakTokenChannel and releaseChannel finish without touching `result`. speakChannel hands the text to `manager.speakText`. speedLevelChannel commits the level to the "lsy" prefs. speakTokenChannel stores the token and may start `TtsManager` initialisation with its own ResultCallback. releaseChannel ends by calling `manager.releaseWakeLock()`. None of them reply, so the Dart Future never resolves. The fix is to call `result.success(null)` at the end of each of these success paths. I put it after the work rather than at the top, so a reply comes only once the prefs are committed, the init has started, or the wake lock is released. Early-exit branches such as the `isOwnPackage` check presumably answer on their own already; that still needs a look. For speakTokenChannel, the real init outcome goes back to Dart through ResultCallback, not through this result, so replying null right away is fine and does not reply twice.

In SpeechTest, the `say` helper probably returns whatever the channel replied with. Right now the tests ignore it. I'll wrap the calls for these four channels in `assertNull`. That covers the token helper, the first speakTokenChannel call before the prefs hold anything, the speed-level and speak calls, and the repeated releaseChannel calls in the loop. Those calls should come back as a null success, not a missing reply or an error.